The match summary card in the live view draws its content through two calls with opaque names: a team info line via U5.d_2.r and the current players via CheckBoxHelper.CurrentPlayers. Point these at their descriptively named composables so the card's content is readable and traceable. What the card shows should not change.

In CommentaryLambda, the branch for the match summary (MatchSummaryView.kt:29) casts three stored fields, caseIndex, focusRequester and commentaryHandler, to Strings. It passes them in that order to U5.d_2.r. It then calls CheckBoxHelper.CurrentPlayers with matchState as NowBattingHome, onRefresh as NowBowlingHome and teamBInput as a Function1, with flag 384. The field names do not match what they hold, and the callee names say nothing about what gets drawn. The team info line belongs under InShortsScreenKt.showMatchSummaryTeamInfoCard. The players block belongs under CommentaryViews.CurrentPlayers in the commentary package.

I am only swapping the call targets. The argument order, the casts and the 0 and 384 flags stay the same, so the output should be identical. It is probably worth checking that showMatchSummaryTeamInfoCard takes its three strings in the same order as r: team top, top logo, team bottom. The CheckBoxHelper import goes once nothing else in the file uses it. A check should confirm that the summary card still draws the team line above the batters and bowlers, and that a player tap still reaches the callback.